The calendar event's set-value transport class no longer compiles against the current Realm Kotlin internals. The value-setting helper it calls now expects a typed property key, not the raw key the class holds. The class needs to build and write the value as before.

CalendarEventSetValueTransport25 keeps an object reference and a property key, and its invoke hands a RealmValue to RealmObjectHelper.setValueTransportByKey. Right now it passes the stored key as is. The helper's signature probably takes a PropertyKey from io.realm.kotlin.internal.interop, which is a thin wrapper, so a bare numeric key no longer type-checks. The least invasive fix is to wrap the key at the call site with PropertyKey(key) and add that import. Changing the constructor parameter's type would also work, but it would ripple out to whatever code creates these transports. That is worth a look, but I'd rather not touch it for this.

The wrapping is cheap and leaves the stored key itself untouched, so behaviour should stay the same. Other generated transport classes probably need the same adjustment, and I should check them. A test should set a calendar event field through this transport and read it back. It should confirm the right column is written.